The equipment info section of an order has no way to reach the "original equipment record" text in its layout. Code that fills this view needs a typed reference to it, so the section can show or update the original record text along with the count and other fields.

Today the ViewOrderEquipmentInfoBinding constructor takes four text views and a ChoiceEquipmentView. It already looks up tvCount on the root with findViewById(R.id.tvCount). The original equipment record text is not exposed at all, so callers would have to search the view tree themselves with raw ids. I will add a @NonNull TextView field, tvOriginalEquipmentRecord, and look it up the same way as tvCount, by R.id.tv_original_equipment_record. I am not adding another constructor parameter because every caller would then need changing, and the neighbouring bindings handle extra views with the same lookup pattern.

Edge case: findViewById returns null if the layout lacks that id, which would break the @NonNull promise. I still need to check that the layout declares tv_original_equipment_record. A test should inflate the layout, build the binding, and assert that tvOriginalEquipmentRecord is non-null and is the view with that id.